The common push message handler no longer builds against the rest of the push library. The callback interface it declares, the methods it calls on the strategy handler's receiver, filter, store and notifier, the statistics reporting call and the snackbar setters all use names that the surrounding code has moved away from. The handler should compile against the current interfaces and behave exactly as before: the same background, foreground, dialog and TTS decisions, the same fallbacks, and the same display statistics. The snackbar code in other push classes is being brought to the same naming at the same time.

Today the handler takes the object from PushManager.getPushCallback() as a PushCallback. For messageType "1" it uses that callback together with the optional strategyHandler to decide on a background notification, a foreground top bar, an alert dialog and a TTS notification, and then reports the three outcomes to PushStatistics. When there is no strategy component for a step, it falls back to its own methods, showBackgroundNotification, showForegroundNotification and showCommonDialog. The foreground banner is a TSnackbar that gets an optional image and a click listener.

The trouble is that almost every external name this logic touches has changed elsewhere. The callback type the manager hands out is probably now the PushConfig interface in the interfaces package, and the PushCallback import has to go. The strategy components expose getPriority, getBadge, getImportance and getContent in place of handle, show, save and send. PushStatistics now has reportDisplay in place of reportPushShow. TSnackbar uses setImage and setAction, which matches what the snackbar handler and AtMessageLocalPush are switching to in the same pass. The manager's own imports are also moving to new registry and helper names, so the call-site names here have to match.

There is a naming clash. This file already imports com.meituan.qcs.commonpush.PushConfig, and the interface now has the same simple name. Java has no import aliases, so I spell out the interface by its fully qualified name at both local declarations, in the message flow and in the background notification path. I could have switched the import to the interface and qualified the other PushConfig instead, but that one is probably used elsewhere in this file. Qualifying only the two locals is the smaller and clearer choice. I keep the local variable name callback so the conditions still read the same.

The control flow must not move. The background and foreground branches stay exclusive. callback == null still means "allow" for the banner tag check, the vibrate check and the blocked-TTS check. The built-in fallbacks still run only when strategyHandler or the specific component is null. The notifier's return value stays ignored, and the image is still set only when imageUrl is non-empty. The new method names such as getPriority and getBadge read like getters, not actions, which is unclear. Before relying on them I need to confirm they still return the same int display flags that the old calls produced, because those values flow straight into the statistics call.

Beyond this file, I need to check the other callers of reportPushShow and the PushCallback type, and the strategy handler's field types, so nothing still refers to the old names. The manager's change to CommonPushManager2.changeQuickRedirect and listeners is part of the same alignment. I leave that to those files.

A test should hold the behaviour steady. With a null callback and no strategyHandler, a type "1" message in the background should produce no notification and no top bar. In the foreground it should produce a top bar and no notification. Each case should report the matching flags. With strategy components present, their return values should reach the statistics call. Non-"1" messages should skip display and still be dispatched. A banner without an image URL should not have an image set.